The view-binding class for the purchase order ("ding huo") screen keeps its clickable views in private fields with opaque numeric names such as view2131296351. Nothing in those names says which view a field holds, so a reader has to trace each assignment back to its lookup. The same numbers recur in the sibling binding classes for the requisition and put-into-repertory screens, which makes them hard to compare. Each of these fields should have a name that identifies its view, used the same way in every binding class. Behaviour must stay exactly as it is.

Today the binding's constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on target. It then stores the same view in one of eleven private fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored field has its listener set to null and is then cleared itself. The logic is sound. The problem is only that the fields are called view2131296351, view2131297627 and so on. The only way to tell that view2131297203 is ll_grocers or that view2131298210 is tv_input is to find the line that assigns it. In unbind, where the assignment is far away, the list of numbers tells a reader nothing.

I'll rename each field after the target field it mirrors, with a View suffix: backImageViewView, rightFunction1TextViewView, llGrocersView, llSaleNameView, ivScanView, tvInputView, ivShoppingCarView, tvCheckView, llStoreView, tvApplyBillTipsView and llApplyBillView. The doubled suffix on the first two is awkward. I'd still rather apply one mechanical rule than hand-pick names, because the rule lets anyone predict the name from the target field. It also keeps the sibling classes in step, including PurchasePutRepertoryActivity_ViewBinding's extra tvBillingTimeView.

One shortcut would be to drop these fields and have unbind reach the views through target.backImageView and the other target fields. I won't do that. The comment in RequisitionActivity_ViewBinding says these fields exist separately so that unbind can still reach the views after it has nulled the activity's own references. Reading from target would tie the detach step to the order of the nulling code. Packing the views into an array or list would also cut the repetition, but it would reshape the class and make unbind less readable. What I want is a pure rename with the same field count, the same assignment order, and the same detach-then-null pairs in unbind.

The risk in a rename like this is a mix-up. The same number appears in several files, and the fields are declared in a different order in some of them: RequisitionActivity_ViewBinding lists llStore before llSaleName, for example. So I'll take each new name from the findRequiredView call that precedes the assignment, not from a memory of which number meant what. Each field should have one declaration, one assignment, and two uses in unbind. No new name should collide with anything in the class. The only other members are target and the local view, so llStoreView and the rest are free. The existing comments about debouncing and decor-view lookup stay untouched.

The same rename has to go through RequisitionActivity_ViewBinding, PurchasePutRepertoryActivity_ViewBinding, RequisitionWantApplyActivity_ViewBinding and the other binding classes that use these numeric fields. Each file has its own subset of views, so I'll check every one rather than copy a single list across. Nothing outside these classes should refer to the private fields, so the activities themselves need no change. It is still worth a project-wide search for any leftover view2131 identifier after the edit.

A test should bind the screen and click each of the eleven views. It should check that onViewClicked receives the view that was tapped, since that proves each field still holds the right view. After unbind, clicking the same views must not reach the activity, and the target's bound fields must be null. That pins down the detach step in unbind, which is where a swapped name would quietly leave a listener attached.